The import-from-file flow in the Preferences screen, and the add/edit person form, use names that hide what the values are. The directory holding dumped files is a one-letter field `f`. The list of file names is `arr`. The adapter for that list is `phoneAdapter`, even though it lists files and not phones. The capitalised name written to the database is `nameRus`, which suggests a language restriction that does not exist. These names are misleading to anyone reading or changing the code. Rename them to say what they hold, without changing any behaviour.

Today `Preferences` keeps a `File f` that `onCreate` points at the "MDFriend" folder under external storage. The file-choice dialog checks `f.isDirectory()` and whether `f.listFiles()` is empty, showing `noFilesToImport` in either case. Otherwise it strips each listed path up to its last "/" into `arr` and hands that to an `ArrayAdapter` named `phoneAdapter` on `lvPhones`. `onImportFromFile` then rebuilds the full path by joining `f.toString()` with the checked item. Nothing here is wrong at runtime. The trouble is that `f` tells the reader nothing, and `phoneAdapter` is actively wrong: the dialog shares its `ListView` and item layout with the phone chooser, so the name was probably copied across. In `InputEditPersonFragment`, `nameRus` holds the result of `MyParser.firstUpperCase` on the name field. That value is just what gets written into the "name" column, so nothing about it is Russian.

I'm choosing `dumpDir`, `fileNames`, `fileAdapter` and `nameToWrite`. `dumpDir` is a field, so I have to rename it at the `onCreate` assignment, every use in the dialog, and the join in `onImportFromFile`. The comment that says `onImportFromFile` joins the name back onto `f` has to change too, or it goes stale. I considered also renaming `lvPhones`, since it hosts file names here, and its layout `list_phone_item`. That view is probably shared with the phone-selection dialog, so renaming it reaches into other code and the layout resource. I'll leave both alone and keep this a local, purely lexical rename. I also won't touch the repeated `listFiles()` calls inside the loop. Caching them would be a behavioural change, however small, and it doesn't belong in a rename.

In the fragment, `nameRus` appears in two places, the update branch and the insert branch. Each declares it locally and uses it only in `cv.put("name", ...)`, so both declarations and both uses change together. The column key "name" stays exactly as it is.

There are no new edge cases because the logic is identical. The main risk is a missed reference, which the compiler will catch for the field and the locals. For verification, a test or manual check should confirm that the import dialog still lists the bare file names from the folder. It should also confirm that choosing one still opens the right full path, and that the empty-folder and missing-folder toasts still appear. Saving a person, both new and edited, should still store the capitalised name.